Calling the screen-size helper crashes on devices running Android versions before 11, because the window-metrics call it relies on does not exist there. It should return the display's width and height in pixels, in the current orientation, on every Android version the app supports.

Right now getScreenSize asks the WindowManager from ContextHolder's context for maximumWindowMetrics and returns the width and height of its bounds. That property only exists from API 30. On older devices the call probably fails at runtime with a missing-method error. The simplest fix that works on every level is to read widthPixels and heightPixels from the context's resources.displayMetrics. This drops the WindowManager lookup, the cast and both imports. I prefer this over keeping the API 30 path behind a version check: two code paths could report different numbers for the same device.

The tradeoff is that displayMetrics may leave out system decorations such as the navigation bar on some devices. So the result can be smaller than the full physical display, and I'm dropping "Full" from the doc comment to match. Callers that assumed full-display size probably still need a look. A test should check that the call returns positive width and height on a pre-30 API level and that the values swap when the orientation changes.